The handler fields that drive the study screen's once-a-second timers and the reader's 500 ms progress updates have meaningless numbered names (handler6, handler5). Other names such as checkLogin and guidePager also say little. Give them names that say what they do, so the timer and update code is easier to follow and maintain.

In StudyTimerRunnable, mode 1 counts savedDuration down each second. It shows the remaining time on recordButton and reposts itself through study.handler6. UiStudy uses the same handler for amplitudeRunnable, timerRunnable and autoPlayRunnable, and onDestroy removes all three from it. The name handler6 tells a reader nothing about that role. I rename it to timerHandler and use the new name at every post, postDelayed and removeCallbacks site in UiStudy, StudyTimerRunnable and StudyAmplitudeRunnable. The behaviour does not change: it is one handler, with the same delays and the same cleanup.

The reader class needs the same treatment. handler5 becomes updateHandler in PlayerProgressUpdater, RecordProgressUpdater and SubtitleSyncRunnable, and guidePager becomes readerPager. UiStudy's checkLogin only sets the online-count text, so I name it showOnlineCount. StudyHandler probably calls it too, so I still need to check that caller and other callers in files I have not opened yet. Because this is a pure rename, the build compiling is the main check. A test could confirm that the countdown still ticks and that onDestroy leaves no callbacks pending.